The generated Realm proxy for karaoke favourite titles, like the other model proxies, uses short, unclear method names for injecting the object context and for returning the proxy state. These are the calls that link setters and copy-or-update make on other proxies, so every proxy has to use the same names. They probably also need to match what the RealmObjectProxy contract and the Realm runtime expect. The proxies should use the standard contract names throughout, so that managed objects bind, link and copy reliably.

The favourite-title proxy has an override named E3 that binds the object to its Realm context. It returns early if proxyState is already set, so a second call keeps the first ProxyState and column info. A second override, p2, returns proxyState. Both names are unclear. They are also used on other objects. The artist link setter reads ((RealmObjectProxy) value).p2().row.getObjectKey() in both the table-level u(...) path and the setLink path. copyOrUpdate reads proxy.p2().realm to compare thread ids before refusing to copy across threads. Because these calls go from one proxy into another, every proxy and the interface have to agree on the names. The Realm runtime probably calls them by their standard names, realm$injectObjectContext and realmGet$proxyState, and that still needs checking.

I rename both methods to those standard names and update every place that calls the accessor on a linked object. One option is to keep the short names and add the standard ones as extra methods that forward to them. That doubles the surface and still leaves the calls between proxies depending on the unclear names, so a rename is cleaner. The method bodies stay as they are. The early return in injection is kept, the link is still checked with checkValidObject before its object key is stored, and the cross-thread IllegalArgumentException is still thrown.

The same rename has to happen in RealmContactProxy, RealmRoomSessionProxy and HouseAddProxy, including the list setters and the GeneralUtils.nativeSetRowAndSum loop update. It also has to happen in the other proxies and in the RealmObjectProxy interface, so that every @Override still compiles. Tests should check three things. Setting and clearing the artist link should store the correct object key. Copying a managed object owned by a Realm on another thread should throw. Injecting the context twice should keep the first proxyState.